The sell-flow screens use misleading names. In the sale agreement screen, the method that fetches and shows the agreement article is called setupBackListener, and its comments mention a nonexistent "a" and "b". Names and comments should say what the code actually does, so maintainers aren't misled.

In SellAgreementActivity, initOther calls setupBackListener. That method does not set up any back listener. It builds an articleUrl request with category AGREEMENTFORSALE, shows loading in onStart, parses the response into ArticleInfo, and loads the details into the web view as UTF-8 HTML. The comment describing the callbacks as a one-argument "a" and "b" is unclear and does not match the onStart and onFinish methods. I'll rename the method to loadAgreement and make the comment name onStart and onFinish.

The (CharSequence) cast on articleInfo.getDetails() is also noise. Provided getDetails returns a String and StringUtil.isEmpty accepts it, the cast can go and overload resolution still picks the same method, which is worth confirming. The sibling activities have the same mislabeled setupBackListener and bindTitleViews methods, so I'll rename those consistently too. In SellWatchNavActivity, the agreed flag should become loggedIn. Behaviour must not change, so a test should only confirm that the agreement still loads and displays.